The view-binding classes look up their views through `R.ViewIds.*` constants rather than the project's standard `R.id.*` view ids. Every binding's `bind` method should resolve and report missing views against `R.id`, so lookups and error messages stay consistent across the codebase.

In this binding's `bind` method, the labeled `missingId` block looks up `slide_tab` as a `SlidingTabLayout` and `vp` as a `ViewPager` with `ViewBindings.findChildViewById`, using `R.ViewIds` both for the lookup and for the `id` it records on a miss. The view ids elsewhere are expected under `R.id`, so these references should move there. The same substitution applies across many sibling bindings, whether they use the labeled-break style or throw straight away with `getResourceName`. I am keeping each call site and only switching the id class, rather than adding a shared helper. That keeps the generated-binding shape that the rest of the project uses.

The lookup order, the cast target types and the break behavior stay as they are. A missing `slide_tab` still gets reported before `vp`, and a view with the right id but the wrong class still fails on the cast rather than being reported as missing. I need to check that every remaining `R.ViewIds` reference in the other bindings is converted too. I also need to check whether `R.ViewIds` is still referenced anywhere at all. A test should inflate this layout, bind it, and confirm that removing `vp` produces the missing-view error that names `vp`.